In the category list, a second-level category row whose third-level list is null can show the sub-items of another category. This happens because the row view is reused while scrolling. Such rows should show no sub-items, so users are not shown the wrong products under a category.

In CategoryClassicListAdapter's bind logic, tvClassName always gets the bean's name. rvGoods only gets a GridLayoutManager and a fresh ThreeCategoryListAdapter when getThreeCategoryList() is non-null. The holder is reused, so a row bound earlier to a category with children keeps that old adapter. When the holder is later bound to a bean with a null list, nothing resets rvGoods, and the previous category's items stay visible under the new name.

The smallest fix is to clear the adapter in the null branch with setAdapter(null). That leaves the non-null path as it is. I could instead bind an adapter with an empty list, but I am not sure ThreeCategoryListAdapter handles an empty list correctly, and setting null is clearer. The stale layout manager can stay, since it draws nothing without an adapter. The comment about the null case should be updated to match. A test should scroll or rebind one holder from a populated bean to a null-list bean and check that rvGoods has no adapter and shows no children.